The async task classes in the home fragment keep their request payloads in fields with vague names: several hold a JSONObject simply called obj, and the guest login task holds its GuestUserRequestData in a field called android, which reads like a platform reference, not a request body. The second snap helper for the following list is named snapHelper1. These names make the fragment harder to read and review. I want descriptive names for these fields, parameters and locals, with no change at all in behaviour, requests sent or UI.

The home fragment has several AsyncTask subclasses: getAllVideoAsync, getFollowingVideoAsync, getSingleVideoAsync, GuestAsync and taskAsync. Each takes an APICaller and a request payload in its constructor, keeps both in fields, and passes the payload to an APICaller method in doInBackground. The methods are showAllVideos, allFollowVideos, guestLogin and downloadFile. In every JSON-based task the payload field and the constructor parameter are both called obj. In GuestAsync the field and parameter are called android, even though the type is GuestUserRequestData. In onViewCreated-style setup, two PagerSnapHelper instances exist, snapHelper for recyclerView and snapHelper1 for following_rv.

Nothing is functionally broken here. The problem is readability. obj says nothing about what the object is. android is actively misleading, because in Android code it suggests a platform or context reference, not a guest login request body. snapHelper1 only tells you it's the second helper, and you have to check which RecyclerView it attaches to before you know its purpose.

I'll rename the JSONObject fields and parameters to jsonObject in all four JSON tasks. I'll rename the guest payload to guestRequestData and the second snap helper to followingSnapHelper. I considered more specific names per task, such as requestParams or downloadRequest. A single consistent name fits better, though, because the tasks share the same constructor shape and the payload's role is obvious from the API call it feeds. I'm leaving snapHelper for the main list as is. It's the primary one, and renaming it widens the change for little gain.

Since these are pure renames inside private inner classes, every use has to move with the declaration. That means the constructor assignments, the API calls in doInBackground, and one less obvious spot. In taskAsync, onPostExecute reads video_id back from the request JSON via getString("video_id"), so that reference must become jsonObject too, or the class won't compile. I also need to watch for shadowing. If any of these classes has a local named jsonObject, renaming the field could silently change which variable a line refers to. The visible locals are message, jsonArray, response, guestResponse and guestModel, so there's no clash in the parts I'm touching. I'll still recheck each method body in full before building. Call sites that construct these tasks pass positional arguments, so they're unaffected by parameter names.

The edge cases are mostly about things I must not change. The JSON keys, including the "video_id" string, stay identical. The order of constructor parameters stays identical. The comments describing list replacement and the guest id storage remain accurate and need no edits. The access level of the fields doesn't change either. They stay package-private inside private classes, so no code outside the fragment can reference the old names.

Testing here means confirming behaviour is unchanged, not exercising anything new. A compile is the main guard, since any missed reference fails the build. Beyond that, the useful checks are that the home and following feeds still load and snap page by page, and that a single-video refresh still replaces the item at its position. Guest login should still run when the user is neither logged in nor a guest. A download should still save under a filename derived from the request's video_id. If there are instrumented tests around these flows, they should pass untouched.